The player can only build a media source from the in-memory source buffer once. A second build, such as on a retry, or when the buffered path and the seeded network path both run, fails or loses the bytes because the buffer looks empty. Every build should get the full buffered content, however many sources are built.

Both places that copy `sourceBuffer` into a byte array call `get(buffer)` with an array sized to `limit()`. A relative bulk get advances the buffer's position, so after the first copy the position sits at the limit. The next copy needs `limit()` bytes but none remain, so it underflows. This happens when `buildMediaSource` runs again, or when the `bufferEnabled` branch and the later `SeededDataSourceProvider` seeding branch both read the same buffer. The existing doc comment even warns that the buffer "must still hold that many bytes", which is exactly the fragile part.

I'll read through `sourceBuffer.duplicate()` at both sites. The duplicate shares content but has its own position, so the shared buffer's position never moves. I prefer this over calling `rewind()` afterwards, because rewinding still mutates shared state and would be easy to forget at one of the two sites. The duplicate starts at the original's position, so the copy is correct only while that position stays at zero, which it now should. I'll update the comment to match. A test should build twice from the same buffer, check that both copies hold identical full content, and check that `sourceBuffer.position()` is unchanged.